Code that builds requests passes a bare integer, 1 or 0, as the HTTP method to the RequestObject constructor, as in the gift card activation call. A reader cannot tell which method is meant. Every call site should say plainly whether it sends a POST or a GET.

In GiftCardActivateView the activation request is built with new RequestObject(context, url, paramMap, 1), followed by setCallbackParam("data") and a BaseTask for GiftCardActiviteResult. The literal 1 means POST only by convention, and 0 means GET at other call sites, such as the sendCodeP request. These magic numbers are easy to swap by mistake. I want named method constants on RequestManager, which already lives in the http package next to ResultHandler, instead of an enum or a new constructor signature. That way every call site keeps the same shape and the int parameter stays as it is.

Here I import RequestManager and pass RequestManager.METHOD_POST. I need to check that METHOD_POST equals 1, so behaviour does not change. The same swap is needed in WalletView, CartCache, MainActivity, AliPayView, the comment pages and elsewhere, and every site that passes 0 gets METHOD_GET. A test should pin down that the constants keep their old values and that the activation request still goes out as POST.